ApiClient still builds its parse types around the old ApiResult and PageResult classes. The callbacks and requests in the app now expect the shared ApiResponse envelope, with a nested page-of-list type for paged answers. Because of this mismatch, JSON parsed through ApiClient ends up in the wrong class. Callers that expect ApiResponse<T> or a paged ApiResponse will not get data they can use. ApiClient's wrapped types should match what the rest of the networking layer consumes.

ApiClient has three helpers that build runtime types with ParameterizedTypeImpl. wrapResultType yields ApiResult<T>. wrapListResultType yields ApiResult<List<T>>. wrapApiType yields ApiResult<PageResult<T>>. Each one takes the actual type arguments from the ParameterizedType it is passed. Listener and CallbackHelper now hand back ApiResponse<T>, which has code, msg and data. Paged fragments read bean.data.list from an ApiWrapper<T>. So the types ApiClient produces no longer match what consumers are typed against, and the envelope has to change to match. Keeping ApiResult and adding adapters would leave two parallel envelope classes. Swapping the raw classes is the smaller fix. It means ApiResponse replaces ApiResult as the outer raw class in all three helpers, ApiWrapper replaces PageResult in wrapApiType, and the imports change to match. The structure and the generic nesting stay the same.

One difference: ApiResponse names its message field msg. If the old class used a different name, every reader of that field must follow, and BatchUploader already moves to results.msg. Other remaining users of ApiResult or PageResult elsewhere still need a look, and so do the stale comments that still say ApiResult. A test should parse a sample JSON body through each wrapped type. It should check that data arrives as T, as List<T>, and as an ApiWrapper whose list holds T, and that code and msg are filled in.